The cash account presenter starts two network requests when it loads account info: the paged account info and the B2B amount. Nothing cancels these requests when the screen goes away. If the user leaves the cash account activity before a response arrives, the callbacks still run. They write into TextViews of a destroyed activity, and the activity stays reachable until the request ends. That leaks memory and can cause odd behaviour or crashes. The in-flight requests should be cancelled when the hosting activity is destroyed. Callers and the view contract should keep working exactly as they do today.

Right now `info()` builds two RxJava chains: `getAccountInfoPagging(SP.getId(activity), "1")` and `getB2BAmount()`. Each one subscribes on io and observes on the main thread. The `Disposable` that `subscribe` returns is thrown away, which is why the method carries the `CheckResult` suppression. The success lambdas capture the passed-in TextViews and the presenter, and the presenter holds the `BaseActivity`. Until each Observable terminates, the activity cannot be collected. A late emission also updates views that are no longer on screen.

The fix is to keep both subscriptions in a `CompositeDisposable` and clear it when the activity dies. The harder part is finding out when that happens. The presenter only gets a `BaseActivity` and a `CashAccountContract`. I could add a public `detach()` or `onDestroy()` and have the activity call it, but that means touching every caller and relying on them to remember. Whether `BaseActivity` exposes a lifecycle hook of its own still needs a look; I'd rather not assume one. The approach that works with just the reference I already hold is to register an `Application.ActivityLifecycleCallbacks` from the constructor. Its `onActivityDestroyed` compares the destroyed activity by identity with my `activity` field. On a match it clears the disposables and unregisters itself, so the callback doesn't linger on the Application and keep the presenter alive. Every other callback is a no-op. Nothing else in the project has to change.

Edge cases. I use `clear()` rather than `dispose()`, so the composite stays reusable. That doesn't matter much once the activity is gone, but it is harmless. Calling `info()` several times during the activity's life just adds more disposables, and they are all cleared together. If the activity is recreated on a configuration change, the old instance is destroyed and its requests are cancelled. The new activity probably builds a new presenter with its own callback. Before destruction, a completed subscription stays in the composite until clear, which is a small cost. The callback class is anonymous and refers to the presenter's fields, but unregistering on destroy breaks that chain. The `CheckResult` suppression becomes unnecessary, though leaving it in does no harm.

A test should check three things. Destroying the activity disposes both subscriptions, so a response that arrives afterwards never reaches the TextViews or `loadError`. The lifecycle callback is unregistered afterwards. Destroying a different activity leaves the requests running.